The schedule repository's Retrofit client has its base URL fixed in code, as do the other repositories' clients. The API host can't be redirected, for example to a staging or local server, without editing each repository. We want every repository's base URL to be configurable from one place.

Right now ScheduleRepository builds its SchoolApi through Retrofit.Builder with a literal base URL string for the school-portal v2 app endpoint. Nothing in between can rewrite it, so there is no way to point the app elsewhere. The other repositories have the same problem with their own hosts: Financial, Main, Media, Tasks, Communications, Contents, Contact, Config and the maps holder all hardcode URLs.

I'll add a small ApiConfig.url helper that takes the default URL. The repositories keep their own literal as the fallback, which keeps each one's host visible and keeps behaviour unchanged when nothing is overridden. I'd rather not move the strings into one central table, because the hosts differ across repositories. Here that means one import and wrapping the literal. Retrofit rejects a base URL that lacks a trailing slash, so ApiConfig must return one that still ends in "/". A test should check that with no override the URL passes through unchanged, and that an override keeps the path and the trailing slash.